When a fight is won, the result pages show a drop line even when the drawn reward row is an empty one (kind -1) that gives nothing. The player should see a drop line only when something was actually received.

winFight picks a row with selectedCard and selectedSkill from skillTable and hands that entry to QuestManager.executeTask. A row whose kind, taskDefs[...][0], is negative gives nothing. The doc comment already says such rows print no line, but nothing in winFight marks the empty case, so the result page probably still writes a drop line from selectedCard. My fix is to check the drawn row's kind after executeTask and, when it is negative, set selectedCard to -1 as a "no drop" marker. The reset has to come after the call, because the indexes are needed to reach the entry.

I prefer this to having the drawing code look up taskDefs kinds on every frame, since the answer is known once, at the draw. I still need to check two things. First, that the result-page drawing skips the drop line when selectedCard is -1. Second, that no later code indexes skillTable with selectedCard without guarding against -1. A test should force an empty row and confirm selectedCard is -1 with no drop line, and also confirm that a real drop keeps its index and still shows its line.